The drawing-tool code is cluttered with explicit numeric casts that change nothing: float and double conversions that Java would apply anyway. They make the line-stroke step calculation and the sparse brush bounds test harder to read, and tooling probably flags them as unnecessary. The cleanup should remove the noise while leaving drawing, brush shape and cell plotting behaving exactly as they do now.

In the stroke routine, `length` is already a float, so dividing it by `tmp` promotes `tmp` without any cast. Likewise `steps` is a float, so `(toX - fromX) / steps` and the `dy` counterpart are computed in float whether or not I cast the numerator first. The subtraction happens before any conversion either way, so the result is the same. In the sparse brush loop, every bound is `radius * -1.5` or `radius * 1.5`. The `1.5` literal already makes those products double, and the int sums `loopX + loopY` and `loopX - loopY` are promoted to double when compared. The `(double)` casts therefore add nothing, and the strict `>` and `<` tests and the `>>> 1` range checks against `Automaton.cols` and `Automaton.rows` stay as they are. I drop only the casts. I keep the `(int)` truncations on `x`, `y` and `steps`, because those do change values.

The same kind of cleanup fits the related spots elsewhere. Calls to `Math.pow` widen an int exponent on their own. The compound `|=` on the byte array narrows implicitly, and since only the low eight bits are kept, removing the explicit byte cast leaves the stored value unchanged. A test should pin this down by checking that a stroke between fixed endpoints plots the same cells as before, and that the brush keeps its diamond clipping at the edges of the grid. The brush uses a random mask, so that check needs a seeded `rng`.